In the sura range picker's dropdown, the text field value is built with a fully qualified androidx.compose.ui.text.input.TextFieldValue, while the very next lines cast to the short name TextFieldValue. The mixed style hurts readability and should be made consistent, with no change in behaviour.

In SuraRangePicker.dropdown, the remembered text state is created with a fully qualified constructor call to androidx.compose.ui.text.input.TextFieldValue. A few lines later, typed is read by casting text.getValue() to the plain name TextFieldValue. That cast only compiles if the short name already resolves, so spelling out the package at the constructor is just noise. The related cleanups elsewhere, such as Function1 and R.string in DownloadsComposables, follow the same pattern of dropping qualified names.

My fix is to write new TextFieldValue(...) with the same AnnotatedString and TextRange arguments and leave everything else alone. This changes no behaviour: the initial text is still the sura name, and the cursor still sits at name.length(). I should make sure the short name resolves to the same Compose type and not a different TextFieldValue. A compile, plus the existing dropdown behaviour staying the same, is enough to check it.